The user model no longer builds cleanly against the current resource lookup: reading the Adobe release ID, team code and RSID by string key may now give back a nullable value. These properties are non-null Strings that analytics relies on, so they need a guaranteed non-null value again.

In User, releaseId, adobeSiteName and adobeRsid are lazy, non-null String properties that call ResourceProvider.getString with a string key ("ADOBE_RELEASE_ID", "ADOBE_TEAM_CODE", "ADOBE_RSID"). Name-based lookups like this probably return a nullable String now, which does not fit the declared type. Other callers are being adjusted to API changes at the same time, such as the listener rename to onResult and isLive becoming a property. I won't widen these properties to String?, because everything that reads them for tracking would then need null handling. I also prefer not to put !! at each call site. Switching to getStringNotNull keeps the handling in one place. appBuildName reads by resource ID (R.string.ALLIANCE_APP_DECK_NAME), not by name, so I leave it as it is.

I still need to check what getStringNotNull does when a key is missing from the config. It might return an empty string or it might throw. Because the properties are lazy, whatever it returns is read once per User instance and then kept. A test should check that each of the three properties returns the configured value, and it should pin down what happens when a key is missing.